The dispatch classes like TimestampedHandler implement project-local interfaces such as DrawBlock, and they wrap failures in a local Failure type. Code that expects Kotlin's standard function and Result types cannot use them. They should match the standard Kotlin types directly so they interoperate.

TimestampedHandler implements DrawBlock and switches on kind. In case 1 it takes a PendingDraw, reads its block as a DrawBlock and invokes it with the timestamp. Any throwable is wrapped in a bare Failure, and the result is handed to the completer, so the completer is always completed. Other classes use the same kind of local interfaces, and Failure belongs with them. I want the class to implement kotlin.jvm.functions.Function1, to type the pending block as Function1, and to build failures with kotlin.Result.Failure so the completer gets a real Result. I'm switching to the standard types rather than keeping wrappers or adapters, because callers can then pass these objects where Function1 is expected.

This has to happen across files together. DrawAction, ViewCallback and ComposeKindSet (which moves to Function2) need the same switch. PendingDraw.block probably needs its type changed to Function1 too. The completer's complete signature still needs a look, to confirm it accepts a Result-boxed value. A test should check that a throwing block still completes the completer with a Result.Failure that carries the throwable.